When a word test is started from a small word set, such as after a narrow search that leaves only one or two words, the test screen crashes while building its answer options. The test should still open, show only as many answer buttons as there are real options, and hide the rest instead of failing.

Today the option builder copies the other words' native strings into readList and shuffles them. It then clears everything from index 3 onward with readList.subList(3, readList.size()), appends the correct word's native string, and shuffles again. When fewer than three other words exist, subList(3, size) has a start past the end, so it throws. Even when it works, instantiateItem reads rlist.get(1), get(2) and get(3) without checking, so a short list would fail there too. I clamp the start index with Math.min(3, readList.size()). That keeps the "at most three distractors plus the answer" rule and does nothing on a short list.

For the buttons, I set ans2–ans4 text from rlist only when that index exists, else to empty text, and set each to VISIBLE or GONE by rlist.size(). That is better than padding the list with blanks, which would leave empty tappable answers. ans1 always has a word, since the list always holds the correct one, so it needs no guard. I should still check that the click handler never reads a hidden button's empty text as an answer. A test should narrow the search to a single word, run the exercise into the test, and confirm the test opens with only one answer visible and scores correctly.